The car control screen shows two waiting dialogs. One covers the wait while a command (such as the air-conditioning buttons) is being sent. The other covers the wait for the car's result. The first one is a class called WaitDialog1, and nothing in that name says what it is for or how it differs from the others. Anyone reading the control flow has to open the class to learn its role. The class and the field holding it should be named for their job, waiting while a command is sent, and the screen should behave exactly as it does now.

The activity keeps two dialogs side by side. mWaitDialog is a WaitControlResultDialog, so its name explains itself. mWaitDialog1 is a WaitDialog1, which explains nothing. The class comment says it works like WaitDialog but cannot be cancelled with back, so code must dismiss it. Its constructor removes the title and turns off cancel-on-touch-outside. In the activity, each of the three command-sending methods uses it the same way. onStart shows it if it is not already showing. onError shows a toast, either the no-network text or "操作失败", and then dismisses it. onNext dismisses it first and then looks at the code. When the code is 0 it stores the transactionId, resets count to 0 and goes on to polling. The dialog's role is clear from this: it covers only the window between subscribing and the server accepting or rejecting the command. The result dialog takes over after that.

The problem is only readability. The "1" suffix suggests a variant of WaitDialog. It does not say that this dialog belongs to the sending phase, or that it pairs with the result dialog. Reading onNext, I have to work out which dialog is which. I want the name to say "sending command" so the two phases read as a pair next to WaitControlResultDialog.

I considered other options. I could fold this class into WaitDialog behind a flag for back-cancellation. I could also reuse the result dialog for both phases. Either would change behaviour, and the non-cancellable property matters here. A sending request should not be hidden by the back key while the command is still in flight. So I keep the class as it is, with the same superclass, constructor body and settings. I only give it a descriptive name, WaitSendCommandDialog, and rename the field to mWaitSendCommandDialog to match. Renaming only the field would leave the same confusion at every other place the type is used.

Because back cannot cancel the dialog, every exit path has to dismiss it. The rename must not drop or reorder any of those calls. In each method, onStart keeps its show-if-not-showing guard. onError and onNext keep their dismiss-if-showing guards, and onNext still dismisses before checking the code. The import, the field declaration and the construction in onCreate next to mWaitDialog all change together. The class file moves to match its new name. I still need to search the project for other references to WaitDialog1, such as other activities, fragments or tests, because any I miss will fail the build. It is also worth checking any comments or docs that mention the old name.

Nothing else about the flow changes. The polling with transactionId and count, the toasts, and the result dialog are untouched. This is a pure rename, so there are no new edge cases to handle. The main risk is a leftover reference or a half-renamed field, and the compiler will catch both.

A test should pin down the behaviour the name now describes. The project must compile with no remaining references to the old class. The dialog must still reject cancellation by an outside touch, and a back press should leave it showing. On the activity side, starting a command should show the send dialog. An error or any response should dismiss it, and on a code-0 response the result dialog should then take over.